The product video detail screen has stopped compiling since the shared code it depends on moved to new APIs. The toast helpers, the local user store, the event bus, the callback base types, the list delegate's paging and loading hooks, the video fragment's saved-position key and the download progress event have all changed shape. The screen needs to build and behave as before on those APIs. That covers the download button label, resuming playback from the saved position, the paged comment list and praising a video.

The activity still codes against the old shapes of several shared pieces. It posts video changes through a dedicated ShortVideoBus and compares the download event's weight with the Double literals 1.0 and -1.0. It saves the play position under ProductVideoFragment2.PLAY_POSITION_KEY. It overrides refresh() to load comments using getPageIndex() and calls showError() on failure. It builds ErrorCallback and NextCallback as anonymous subclasses with constructor calls. It reads the user from dataManager.dbHelper and shows messages with ToastUtils.show. Each of these now fails to resolve or type-check against the updated shared code.

I want to fix each call site directly rather than add adapters or restore the old names. The sibling screens are being moved the same way: the course detail activity, the video fragment and the comment activity. Keeping one convention across them matters more than keeping the old names alive. For the bus, I import the generic RxBus under the alias ShortVideoBus. That keeps the existing post call readable and makes it clear which bus this screen uses. It probably still delivers to the same subscribers, and I should check that the fragment listens on the same instance.

The weight comparison needs care. Kotlin will not compare a Float with a Double literal using ==, so the literals become 1.0f and -1.0f. The meaning stays exact: 1.0 is finished, any other positive value is in progress, -1.0 is a failed download that can be retried, and any other value leaves the label alone. The order of the checks matters. A weight of exactly 1.0 must hit the "已下载" branch before the weight > 0 branch catches it, and the order already guarantees that. The position key becomes PLAY_POSITION. Playback continues elsewhere only because both sides use the same key, so I need to confirm the fragment reads the renamed constant.

For the comment list, the delegate now probably calls loadData() for both refresh and load-more, so the override is renamed and pages come from getPage(). On error, showError() gives way to finishLoading(). That is a small behaviour shift: the list stops its spinner rather than switching to an explicit error state. I accept that because it matches how the other screens handle failures now. ErrorCallback and NextCallback have apparently become interfaces, so the anonymous objects drop the parentheses. The praise callback also gets a concrete Response<Parise> type instead of a star projection, which means importing that model. The user now comes from DataManager's localData.

The header lookups gain !!, because findViewById now yields a nullable result. The activity inflates the header itself, so a missing id would be a layout bug, and failing fast is acceptable there. The onClick identity checks keep comparing against the same looked-up views. Toasts move to showAppToast, except the permission-denied message, which passes the activity to showToast. The rule in praise() stays as it is: an already liked video only shows a toast and sends no request, and local state changes only after the server accepts the praise.

A test should pin down the download label for weights of exactly 1.0f, a value between 0 and 1, -1.0f, and 0 or another negative value, which must leave the text unchanged. It should check that the saved position lands under the key the fragment reads back. It should check that a praise on an unliked video updates the like state and posts the video once, and that a second tap sends no request. It should also check that a failed comment load ends the loading state without a crash.